In the buy-simple-net bottom sheet, tapping the daily, weekly, monthly or all-packages filter buttons does nothing. So does tapping the change-number icon or the close icon. The fragment has an onClick handler meant for these views, but the view binding never routes any taps to it. Users cannot filter packages, change the number, or dismiss the sheet with its close icon. These six views should forward their taps to the fragment's onClick, with accidental rapid double taps ignored the way the rest of the app handles them.

Right now the binding class finds and casts the seven view fields of BuySimpleNetFragment and stops there. Its own class comment says no click listeners are attached, so BuySimpleNetFragment.onClick gets no clicks through it. That is the whole cause. The handler exists, but nothing calls it, so the filter buttons, the change-number icon and the close icon look interactive and do nothing.

I'll build one DebouncingOnClickListener whose doClick calls target.onClick with the tapped view. I'll set it on dailyPackageBtn, weeklyPackageBtn, monthlyPackageBtn, allPackagesBtn and changeNumberIv, which are read off target after the fields are bound, and on the local closeIv. Sharing one instance matches the single onClick entry point, since the fragment probably switches on the view id. The debouncing base also stops a quick double tap on close or on a filter from firing twice. The alternative is setting listeners inside the fragment's own setup. That would split the wiring between two places, so I'm keeping it in the binding next to the field lookups. I'll also rewrite the class comment to say which views now forward clicks.

One thing to check is unbind. Clearing target's fields won't detach the listeners, so a tap arriving after unbind could reach the fragment. The listener reads `target` when the tap happens, and if unbind nulls `target` the tap would throw. I still need to look at what unbind does, and whether the fragment's onClick handles every one of these ids, closeIv included. A test should tap each of the six views and confirm onClick receives that view, and confirm that two taps in quick succession deliver only one.